The calendar screen misbehaves in several ways. Returning to it can show each entry more than once. Auto-scrolling to a selected row lands in the wrong place whenever the view is already scrolled. As you scroll, day cells without a song can show another day's album art and still respond to taps. The calendar should show each entry once, scroll the row fully into view, and keep cells independent.

Each time `onCreateView` inflates the layout, it starts a `CalendarLoadTask` that appends into `calList`. Nothing empties the list first, so recreating the view stacks a second copy of the data onto the first. Clearing `calList` just before the task starts fixes this. The scroll logic computes `scrollToDepth` as `adapterCalBottomY - (scrollY + scvRect.bottom) + scvRect.top`, then calls `smoothScrollTo(0, scrollY + scrollToDepth)`. Current scroll is subtracted and then added back, so the target ignores where the view already is. `adapterCalBottomY` is probably a position relative to the visible area rather than the content, and if so scrollY must not be subtracted. The comment's worked example uses scrollY 0, where both formulas agree, which likely hid the mistake. I should still confirm how `adapterCalBottomY` is measured.

In the adapter's `getView`, recycled rows keep state from their earlier use. The branch without an album never hides `iv_cal_album`, and a click listener set for a matching cell stays on the row. Resetting both on every bind is simpler and more reliable than tracking what the previous binding set. Tests should cover three cases: reopening the fragment shows no duplicates, auto-scroll from a non-zero scroll position brings the row into view, and fast scrolling leaves no stray images or clickable empty cells.